When a shopping list item is tapped to mark it as purchased or not, the tick mark often does not change right away. It only shows the new state after some later redraw, such as scrolling or collapsing a group. The checkbox should update as soon as the toggle finishes, so users can see that their tap took effect.

Right now the click handler reads the group's level and the child's count, starts `toggleItemPurchased` on a fresh single-thread executor, and calls `notifyDataSetChanged` straight away. The background method checks the secondary repository's `countTags` to decide the new duration, writes it with `updateNoteCounters`, and then sets the duration on the in-memory `Slide`. All of that usually finishes after the immediate notify has already redrawn the list, so the adapter shows the old state. The code comment even says so. On top of that, the `Slide` is changed from a worker thread while the UI thread may be reading it.

I want to keep the database work off the main thread. Only the in-memory update and a second `notifyDataSetChanged` should go back to the main thread, posted through a `Handler` on `Looper.getMainLooper()`. That way the `Slide` is only changed on the UI thread and the redraw is sure to come after the write. I'm leaving the immediate notify in the click path as it is. The group and child positions are captured when the tap happens, so if the list changes before the post runs, the lookup could point at a different item. I accept that here. A test should tap an item and check that the tick flips without any other interaction, and then flips back on a second tap.